Several classes still post work through the executor helper in `com.draletro.play.utils`. Those calls should move to the shared executor helper in `com.belsaren.tools`, so that main-thread and network dispatch comes from one common source. The audio-status callback should still reach listeners on the main thread.

Today `AudioStatusManager` imports `AppExecutors` from `com.draletro.play.utils`. When the audio-enabled state changes, it logs the new state and then calls `AppExecutors.mainThread().execute(...)` with a task that invokes `callback.onAudioStatusChanged(audioEnabled)`, but only when a callback is set at the time the task runs. The need is to move off that helper and onto `AppExecutors2` in `com.belsaren.tools`. The same move happens across other classes: `MediaUtils`, `LightUiCallbackHelper`, `ImageUploadTask`, `ImageDownloadTask` and `VrtcPlayerImpl`.

In this file the fix is just the import plus the one call site. I keep the lambda, the null check and the logging exactly as they are, and I avoid adding a local wrapper. The one assumption is that `AppExecutors2.mainThread()` posts to the main looper the same way the old helper did. That probably holds, but it still needs a look. Other users of the old class should be found and switched as well. A test should check that the callback fires on the main thread with the new `audioEnabled` value and that nothing happens when the callback is null.